The runnable that applies a pending reload in the photo translation screen still types the activity's camera control as a project-local CameraControls class. The activity now exposes CameraX's own control, so this file no longer type-checks. The torch-off-on-reload step should keep working against the real CameraX control.

TranslationRunnable checks activity.pendingReload. When it is set, it clears the flag and reads activity.cameraControl into a local. If that value is non-null, it calls enableTorch(false) and then refreshes the icon. The activity and the camera binding are moving to androidx.camera.core types: the binding now assigns camera.getCameraControl() to activity.cameraControl. So the field is probably a CameraX CameraControl now, and the local typed as control.CameraControls no longer matches it.

The least invasive fix is to import androidx.camera.core.CameraControl and retype the local, leaving the logic alone. I don't want a wrapper or adapter around the control, because the other files are removing those indirections. enableTorch(false) on CameraX returns a future that the code ignores, as it does now. The null check still covers the case where no camera has been bound yet. A test should confirm that a pending reload with a control present turns the torch off and clears the flag, and that a null control only clears the flag.